SpeciesCountFilter and the sibling filter classes no longer line up with the shared APIs they build on. Unit now lives in a different package, and the argument-setting hook on Filter appears to have been renamed. These filters need to compile and override again.

SpeciesCountFilter imports Unit from lorvario.common.api.unit.model and overrides setArgument(String) with @Override. It parses the integer into numSpecies. On any parse failure, including null, numSpecies is left as it was and the method returns false. Unit has probably moved up to lorvario.common.api.unit, and Filter probably now declares setArguments(String) instead. If so, the old import fails to resolve and the @Override annotation fails to compile. I should confirm both in the base class before editing.

The fix is only a rename: point the import at the new package and rename the override. The body and its parse-failure behaviour stay as they are. A compatibility shim would be the wrong move, because @Override only keeps its value if the subclasses track the real method name. The same rename has to go through every Filter subclass, including comments that mention the old name. Any callers or script parsers that still call setArgument also need a look. A test should check that a numeric argument returns true and sets numSpecies, and that a null or non-numeric argument returns false and leaves numSpecies unchanged.